The splash screen's handling of the version-check result is hard to read and risky to change. It branches on bare result codes (0, 1–6 and -255), so a reader has to lean on a comment to learn which code means a pass, an update, an unsupported OS or no network. It also fetches the dialog manager by casting `getActivity()` again, even though it has already checked the activity. I want the version-check outcomes referred to by meaning, not by number, with exactly the same dialogs and flow as today. This should match the cleanup going on in the other screens.

Today the version-check callback in SplashImageFragment switches on `result.resultCode` using raw integers. Code 0 calls `onVersionCheckResultOK`. Codes 4, 5 and 6 go to `showMarketDialog`. Code 2 shows the `os_not_supported` alert. Codes 1 and 3 show `showNewOsDialog` when `result.data` is non-empty. Code -255 shows the `os_app_not_reachable` alert. Anything else shows nothing. Inside `showMarketDialog` there is a second switch. Code 5 lets the user continue. Codes 4 and 6 only allow the market or exit, and a ternary on `resultCode == 4` picks `app_not_supported` over `app_changes_required`. The only thing tying these numbers to their meanings is a comment, and that comment has to be kept in sync by hand.

The same magic-number problem is being cleaned up elsewhere in this sweep. Page indices become `Constants.PAGE_IND_*`, and the drawer's `3` becomes `Gravity.LEFT`. So here I'll use the named codes on `VersionCheckResult`: `VERSIONCHECK_PASS_CHECK`, `VERSIONCHECK_MANDATORY_UPDATE`, `VERSIONCHECK_OPTIONAL_UPDATE`, `VERSIONCHECK_OTHER_APP`, `VERSIONCHECK_OS_NOT_SUPPORTED`, `VERSIONCHECK_OS_UNKNOWN`, `VERSIONCHECK_OS_NOT_TESTED` and `VERSIONCHECK_REQUIRE_NETWORK`. They belong on the result type itself rather than in a general constants class, because they describe that type's field. The `case` labels need compile-time constants, so these have to be `static final int` fields. I still need to confirm that each value matches the literal it replaces. Mandatory must be 4, optional 5, other-app 6, OS-not-supported 2, require-network -255 and pass 0, and the two OS-unknown/not-tested codes must cover 1 and 3 between them. If any value is off, a branch silently moves and a user could be stuck on the splash or let through wrongly. I'll rewrite the leading comment in terms of meanings instead of digits. The ternary choosing the mandatory-update message must use the same constant as the case label.

Separately, both places fetch the dialog manager with `((GasActivity) this.getActivity()).getDialogManager()`, even though a local (`activity` in one method, `ac` in the other) has already been obtained and checked with `isActive()`. Re-reading `getActivity()` repeats the cast. In principle it could also return something different from what was just checked, such as null if the fragment detaches in between. Using the local is simpler and keeps the check and the use on the same object. The local already exposes `getDialogManager()`, so no cast is needed.

Edge cases stay as they are. The `default` branch in the first switch still does nothing, so unknown codes keep the splash up. The `result != null` guard inside the OS-unknown branch stays. It is redundant because `result.resultCode` has already been read by then, but removing it isn't my goal here. Code 5 still gets the continue option and 4/6 still get finish-on-cancel.

Other callers that compare against these codes by number probably exist, for example wherever `VersionCheckResult` is built or parsed from the server response. They should be looked at, so the constants become the single source of the values, but they are not required for this behaviour to hold.

A test should feed a result with each code into the callback and assert the branch taken. It should check that pass continues, and that 4, 5 and 6 reach the market dialog, with 5 offering continue and 4 showing `app_not_supported` versus `app_changes_required` for 6. It should check that 2 and -255 show their exit-only alerts, and that 1 and 3 show the HTML dialog or continue when `data` is empty. It should also check that an unlisted code shows nothing. A trivial check that each constant equals its former literal would pin the mapping.